The shared default-value provider builds Compose snapshot state for many of its modes. Because of that, this class depends on the Compose runtime even though most of its callers only need a plain default. I want this class to stop creating mutable state and to stop referencing the Compose runtime. The modes that produced state should no longer be handled here. The remaining modes must keep their current behaviour: the RoomScope error, and the two location modes that return Unit. This keeps the provider small and removes a runtime dependency from code that doesn't need it.

Right now `invoke` switches on `this.mode`. Most branches return `SnapshotStateKt.mutableStateOf(...)` with `structuralEqualityPolicy()`, seeded with `null`, an empty string or `Boolean.FALSE`. Those branches are modes 1 to 10, 12, 13, 14, 16, 18, 19, 23 and 25. Only three branches do anything else. Mode 11 throws an `IllegalStateException` saying no Room object is available outside a RoomScope. Modes 20 and 24 call `getClass()` on `LocationScreen.LocationSend` and `LocationScreen.LocationView`, which throws if the constant is null, and then return `Unit.INSTANCE`. Any other mode falls to `default`, which throws `UnsupportedOperationException` with the "pending" message. The state branches are what tie this class to `androidx.compose.runtime`.

I'm going to drop every state-producing case and the `SnapshotStateKt` import. I'll leave modes 11, 20 and 24 exactly as they are. One alternative is to keep those modes and return plain values in place of state objects. That would silently change the type callers receive, and a caller expecting a `MutableState` would then fail far from the cause. Letting those modes fall through to the existing `default` branch fails loudly with `UnsupportedOperationException` at the point of use. That is easier to diagnose and needs no new code path.

The main risk is callers that still construct this provider with one of the removed mode numbers. After this change they will throw instead of getting state. I need to search the project for every place the provider is instantiated and check the mode it passes. Any caller that relied on the state defaults probably needs to create its own `mutableStateOf` locally, or use a separate provider that keeps the Compose dependency. That work lives in other files and still needs checking. The `unit` local and the `Function0` interface stay, so the class signature does not change for anyone holding it as a lambda.

Tests should pin down the behaviour that survives and the behaviour that changes. Mode 11 must still throw `IllegalStateException` with the exact RoomScope message. Modes 20 and 24 must still return `Unit.INSTANCE`. A sample of the former state modes (for example 1, 7 and 25) should now throw `UnsupportedOperationException`, which guards against someone quietly reintroducing state creation here. A build check that this class compiles without the Compose runtime on its classpath would confirm the dependency is actually gone, if the module setup allows that.